The password entry fragment is named PasswordDialogFragment, but it is used as an input fragment built through PasswordDialogFactory2. The name misleads readers about its role. Rename the class to PasswordInputFragment and bring every caller along, so the code reads consistently and still compiles.

FormImeListener keeps a PasswordDialogFragment as its handler. Its onEditorAction forwards to the static PasswordDialogFragment.onEditorActionBridge and then returns true. Because the class is being renamed to PasswordInputFragment, the field type, the constructor parameter and the static bridge call all have to follow. The behaviour stays exactly as it is: the listener still forwards handler, model, view, actionId and event, and still consumes the action. PasswordVerifier's dialog parameter and the return type and constructor call in PasswordDialogFactory2.newInstance need the same treatment.

UnlockCardCoroutine currently calls a PasswordDialogFragment.create(onChoice = ...) helper. I am moving it onto PasswordDialogFactory2().newInstance(callBack = ...) so there is one creation path. I still need to confirm that UnlockRequestAction fits the (String) -> Unit callback type. The analytics call must keep running right after show. I also need to search for any other references, including layouts or reflection by name. A compile check plus a test that the IME action reaches the bridge would pin this down.